Circular avatar views are currently pulled from more than one package: some screens use the one under communication_module.ui, others use the one under widget. The app should rely on a single shared CircleImageView in the common ui package, so every screen gets the same avatar behaviour.

This file imports CircleImageView from communication_module.ui, as do many activities, adapters and a ButterKnife ViewBinder. At least one order adapter takes it from widget instead. Having two or three copies of the same view means fixes land in one place and not the others. The shared ui package already holds UIFragmentActivity, so it is the natural home. The plan is to point every import at com.bralevo.shop.mobile.classroom.ui.CircleImageView. In this file that is a one-line import swap, and the class body is probably untouched. Any per-file local copies would keep the duplication, so I am not adding those.

Other things have to change with it. The class must exist in the ui package with a compatible API. Layout XML that names the old fully qualified tag probably needs updating. Generated ViewBinders must match. The old classes can go once nothing references them. Other moves in the same sweep, like the BaseInfo import, need the same care. The check is a clean build, plus a teacher profile screen that still inflates and shows a round avatar.